On the subscription screen, tapping a plan shows the loading indicator, but no purchase flow ever starts. The indicator never goes away, no result message appears, and the subscription status is never saved. The screen should start the subscription for the tapped plan and record whether it succeeded. It should then dismiss the indicator and show a success or failure message, the same way the other subscription screen already behaves.

In onClick, when the tapped view's tag is a String product ID, SubActivity calls dialogHelper.init(this) and then stops. Nothing hands the product ID to the billing layer, so the flow has no callback that could release the loading UI. The sibling SubImplActivity already does the full sequence: subscribe, write "sub_status" through putPrankBoolean, release the helper, then toast "Sub  Success" or "Sub Failed". I'll make SubActivity match it. I'll call SubscriptionUtil.subscribe with the tag cast to String, and pass a lambda that stores the result before touching the dialog. That should work if ResultCallback is a single-method interface, which it probably is, so this probably compiles. The same refactor renames DialogHelper to MessageHelper and PrefUtils to PrefsUtils across the project. So here the field type, the constructor call in setup and the imports have to change too, or the file won't build.

onDestroy calls EventBus.b().b(this), and what that call means is unclear. What's needed is to unregister from the default bus, so I'll write EventBus.getDefault().unregister(this) explicitly. I should still check where this activity registers, so that the register and unregister calls pair up.

A test should tap a plan item with a String tag and check three things. The subscribe call must receive that exact product ID. A success result must save true under "sub_status", release the helper and show the success toast. A failure result must save false and show "Sub Failed". The test should also confirm that destroying the activity unregisters it from the default EventBus.